The blood-sugar package purchase is carried between screens in a Parcelable whose fields have generic settings-style names (enabled, hidden, columns, spacing, label, hint, tip, order, ratio) that bear no relation to what they hold. In the payment screen this makes it hard to see which value becomes buy_meter, doctor_id, pkg_id or receive_type, and easy to wire one wrongly. The fields should carry names that say what they hold, with the order request unchanged.

In PayActivity, when payModel.quantity is 2, the request to specialDiseaseOrderBuyBloodSugarUrl is built from payModel.provider. It maps enabled to buy_meter, hidden to buy_test_paper, columns to doctor_id, spacing to pkg_id and order to receive_type. When order equals 1 it also sends label, hint and tip as the receive address, mobile and name. The only way to check that this is right is to cross-reference the screens that fill the record. The field names describe nothing about the purchase, so a slip like swapping hint and tip would look harmless.

I am renaming the fields themselves rather than adding comments. Comments would leave every call site just as opaque. The record is filled in BloodManageActivity and DiseaseManageActivity, and both need the same renames, as do name and ratio, which become pkgTitle and totalPrice. The rows field is not renamed. The parcel write and read order must stay the same so the values still line up across the parcel. The delivery condition keeps its exact form, so the receive_ fields are sent only when receiveType == 1. A test should build a record, send it through a Parcel, and check that each request parameter gets the matching field, both with and without the delivery fields.